The address options view can crash when a saved location is neither home nor office and no suggested-locations response has loaded yet. The history tab should also show nearby airports, and the transportation tab should show them whenever they are available, even with no suggestions.

When the saved locations are sorted, any location that is not "OFFICE" (and not matched by the earlier branch) is added to suggestedLocations.taggedAddresses. But suggestedLocations can still be null at that point, and then this throws a NullPointerException. I'll create an empty SuggestedLocationsResponse there when it is null. This probably relies on its taggedAddresses list being initialized by the constructor, which I still need to check. The other option is to skip the tagged address, but that would drop the user's saved place.

The transportation tab handler checks whether suggestedLocations is non-null and then uses nearbyAirports. So airports loaded on their own are never shown if suggestions are missing, and a null nearbyAirports could be passed in. The check should be on nearbyAirports itself. The history tab already calls setHistoryWithAirports. Inside its suggestedLocations guard I'll also pass nearbyAirports to the adapter. Tests should cover tagged locations arriving before suggestions, and the transportation tab showing airports when suggestions are null.